On the new customer registration form, pressing the register button with a complete address does nothing: the form is never sent. Users filling in their details can't actually register a new placement. A filled form should be submitted, while an address without a house still shows the address error.

Today the click listener handles the welcome part by opening the form. On the form it checks whether editAddress or editHouse is blank and calls view.showAddressError() if so. Then it simply falls off the end. There is no path that hands the entered data to anything, so a valid form is silently ignored. The fix is to return right after showing the error. Otherwise the listener passes the name, surname, fname, account and house texts to the presenter's register method. Without the early return, an invalid address would show the error and still send the form.

The presenter is reached by casting the view to NewCustomerRegistrationActivity. That is a little awkward, but it matches how the boundary is used here, and I'd rather not widen the interface now. I still need to look at whether register on the presenter takes exactly these five strings. A test should drive the whole flow. It picks the address and company through the search screen, fills the house, clicks send, and expects the activity to finish with a stored registration carrying the building, company and flat.